Several small helpers in the shared utility class misbehave. Duration strings come out shifted by the device's time zone offset. The 2-decimal rounding gives 1.55 instead of the documented 1.56 for 1.555. The "w" count formatter drops the fractional part. dp-to-px conversion rounds down too often. The download progress dialog can reappear on an activity that is no longer current. The extended toast leaves a timer thread behind. Some file copies leave streams open. The restart-to-splash helper never actually opens the splash screen. These should all behave as their names and comments promise.

Most of these come from arithmetic or formatting. dp2px adds 0.3f before truncating to int, so values with a fractional part from .5 up to .7 still round down. The standard half-up is 0.5f. playTime formats a millisecond duration with a SimpleDateFormat, which uses the default time zone. Any zone with a non-zero offset shifts the hour field, so I pin the formatter to UTC rather than rewrite the formatting. That captures the exact binary value, and 1.555 is stored slightly below itself, so HALF_UP produces 1.55 despite the Javadoc example. Going through Double.toString gives the short decimal form and the documented result. getKAndWNum divides num2 by the integer 10000 before rounding, so the tenths digit is always lost. Dividing by 10000.0 keeps it.

The rest are lifecycle and resource fixes. mProgressDialog is cached statically and only rebuilt when null. After the user moves to another activity, the old dialog, tied to the earlier context, keeps being reused. I rebuild it whenever its owner activity differs from mContext and record the owner on creation. That probably relies on mContext being an Activity, which I should confirm at the field's declaration. In the long-toast helper, the cancel task goes onto a fresh Timer while the repeat task runs on timer. MyTimerTask is given timer, probably to cancel it, but the extra Timer's own thread is never cancelled. Scheduling both tasks on the same timer avoids that spare thread. Cancelling timer from inside its own task should be fine, but I want to check MyTimerTask's run body.

In the copy method around line 2880, inputStream is closed only inside the branch that writes the file, so the other path leaks it. I close it after the branch. In the next copy routine, the output stream fs is never closed, only inStream, so I close fs once the write loop finishes. Try-with-resources would be cleaner, but I'm keeping these edits minimal and in the existing style. Finally, the restart helper sends the exit broadcast and builds an Intent for SplashActivity but never starts it. I add the startActivity call. Callers may expect flags such as a new task, and that still needs a look.

Tests should pin down these cases. getRoundNum(2, 1.555) returns 1.56. getKAndWNum(15000) yields "1.5w". dp2px rounds half up at a known density. playTime(3600000, ...) formats one hour regardless of the default time zone, so a test should set a non-UTC default. The stream and dialog changes are harder to unit test and are better checked by hand.